When a PT request completes, the next queued task starts before this request's loading state is cleared, so the late cleanup can end the next task's load too early. Completion cleanup should finish first. Separately, a PT that isn't loaded yet should still get requested.

In PtManager.onCompleted, failLoad runs immediately for a non-zero code. finishLoad, only for the listed codes, and finishLoading are posted to this thread's looper. TaskManager.notifyTaskFinish, however, is called synchronously. So the next task probably starts its own load while this one's cleanup is still queued. When those posts run, they end the newer task's load state. I could call finishLoad and finishLoading directly instead, but they are deliberately posted, and I don't want to change their timing relative to the callback. Posting notifyTaskFinish as well keeps everything on the same looper in FIFO order: cleanup first, then the next task. failLoad stays synchronous.

In DataManagerHelper, a null PT currently returns without requesting anything. It should fall through to requestPT, so the null check moves into the getHasPT condition. A test should check that finishLoading runs before notifyTaskFinish, and that a null PT triggers requestPT.